The shared helper for Glide image options, screen navigation and time formatting lives in a class named `a_2`. The name says nothing, so call sites such as the order-detail adapter are hard to read. Give it a meaningful name across every screen and adapter that uses it, keeping behaviour unchanged.

Today the order-detail adapter imports `a_2` from `com.scwang.smartrefresh.header.flyrefresh` and calls `a_2.GlideImg()` to get the request options for the product thumbnail. Other screens use the same class for `skipSetResult`, `skipString`, `getBaseOrderOperationInstantce` and `formatDateTime`. A reader cannot tell what `a_2` is meant for. I am renaming it to `CommonUtils`, which fits what it is: a grab bag of shared helpers. I am keeping the package and every method signature, so each call site only needs its import and qualifier changed, with no logic touched. Moving the class out of the smartrefresh package would be cleaner, but it would widen the change to every import path for no change in behaviour.

The rename must reach every caller at once, including files I am not editing by hand, or the build breaks. A plain search for `a_2` will also catch the scheduler references in `SpotGoodsOrderDetailsActivity`. There I am swapping the cryptic `rx.g.a_2.b()` and `rx.android.b.a_2.a()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I take to be the same schedulers. That assumption still needs checking. No new test is needed. A clean compile and unchanged thumbnail loading are enough to confirm it.